The fragment, dialog and analytics code carries avoidable noise. It has redundant casts on findViewById results, throwaway local variables, magic numbers for SDK levels and profile item ids, and raw strings for analytics keys. We want it tidied without changing behaviour, so it is easier to read and lint stays quiet.

In BaseFragment, the int overloads of showErrorToUser and showSnackError resolve the resource string into a local variable and then pass it on to the String overload. One of them also calls it through an explicit this. That temporary adds nothing, so each can become a single call that passes getResources().getString(messageResourceId) directly. In showSnackError(String), the toolbar lookup casts the result of getActivity().findViewById to Toolbar. findViewById is generic since API 26 and infers the type from the assignment target, so the cast is redundant. The null checks around toolbar and getActivity() stay as they are.

The same cast cleanup applies across the other fragments and the TwoInputsWarningDialog. Alongside it, I'm swapping string literals for FirebaseAnalytics.Param and Event constants and literal ids for named constants. None of this should change runtime behaviour. A test only needs to confirm that the int overloads still show the resolved message and that the snackbar still finds the toolbar when the field is null.